Code that gets the shared AuthorizationManager, and likewise DataSourceManager and RepositoryManager, through its Provider passes an explicit empty Object array on every call. This is noise that obscures intent and spreads across many classes. Every caller should use the plain no-argument form, and authorization behaviour must stay exactly the same.

In this visitor the manager is fetched three times: in the statement check before the local `code` is narrowed, in `visitStoredProcedure` (which always checks with 4), and in the table visit, which returns early for cursors and WITH expressions. Each fetch passes `new Object[0]`. The same pattern appears throughout the code base, from ResolverImpl to the archive and license operations. If `Provider.getInstance` takes varargs, as it probably does, an empty array and no arguments are equivalent. I still need to confirm the signature so the no-argument call resolves to the same method and not to some other overload.

I could cache the manager in a field, as ArchiveAdapter and ResourceCoder do. I am keeping the local lookups, though, so that when the lookup happens does not change. The other callers, including the DataSourceManager and RepositoryManager lookups, need the same edit. Tests should show that the code chosen for tables and procedures, and the rights they end up checking, are unchanged.